The naming in the wishlist view model is inconsistent and makes the code harder to read. The injected wishlist use case has a generic name, so it is not obvious next to the other use cases. The Rx subscriptions are stored in locals with different ad-hoc names. A lambda parameter is called `res`, which says nothing about what it holds. The mapper has a similar problem with `navData` for the navigation value. Please make the names descriptive and consistent. Behaviour must not change. The goal is readability and easier maintenance.

The view model takes several use cases: `deleteWishUseCase`, `getTileByIdAndTypeUseCase`, `loginUseCase`, and one called just `useCase`. That one is the `GetWishlistUseCase`, and its name doesn't say so. Among the others, it reads as if it were the main or only use case. Renaming it to `getWishlistUseCase` matches the class name and the pattern of the other fields. Because it is a constructor property, I need to check whether anything refers to the old name. A named argument in a test or a factory would break. Dagger's `@Inject` constructor injection goes by type, so it probably doesn't care.

The locals that hold subscriptions differ by method. `doLogin` uses `login`, `onItemDeleteClicked` uses `deleteWish`, and `retrieveWishlist` already uses `disposable`. I'll standardise on `disposable` everywhere and pass that to `addSubscription`. In `retrieveWishlist`, the `map` lambda parameter `res` becomes `wishlist`, since that is what the use case emits.

In the mapper, `navData` becomes `navigation` to match `action.navigation`. The nested `let` there shadows nothing problematic, because `action.navigation` is accessed through `action`. These are pure renames of locals, lambda parameters and one private property. The scheduler composition, the `Loading` state posting, the success and failure handlers, and the skipping of actions that lack text or navigation all stay as they are. No new tests are needed beyond confirming the existing view model and mapper tests still compile and pass. Any test that constructs the view model with named arguments probably needs updating.